On devices running Android 8 through 10, the paged image gallery built on MediaStoreImageSource does not page correctly. Pages probably come back with the wrong offset, size or order, which shows as repeated or missing photos. Newest-first paging should work the same on every supported Android version.

Right now load() takes the Bundle query-args path whenever Build.VERSION.SDK_INT >= 26. It sorts by DATE_ADDED through QUERY_ARG_SORT_COLUMNS and QUERY_SORT_DIRECTION_DESCENDING. The Bundle probably also carries the limit and offset for the page. ContentResolver defines these keys from API 26, but I believe the MediaStore provider only honours Bundle-based sort and paging from API 30. On 26 to 29 it probably ignores them, so each load returns the wrong slice or the wrong order. The else branch probably builds the sort and limit into a plain query, which older providers do accept.

The smallest fix is to raise the gate to 30, so devices below it fall back to the older branch. I want to keep the Bundle path on 30 and later rather than drop it. Newer MediaStore versions probably reject LIMIT/OFFSET text inside the sort order, so the fallback may not work there. I still need to check that the else branch applies the same offset, page size and descending DATE_ADDED order. A test on emulators at API 29 and API 30 should load several pages in a row. It should confirm there are no duplicates or gaps, the order is strictly newest-first, and the next key advances by the page size until the end.